Two problems in the lock service need fixing. First, the endpoint that permanently deletes a lock (DELETE on /permanent/{lockId}) has no role restriction, so any authenticated caller can remove a lock for good. It should be limited to GLAM administrators. Second, when a semi-static lock's movement is checked against its safe zone, the service fails with a NullPointerException if no key holder or access object is associated with the lock. The movement should still be recorded, with the event and action logs written using empty holder details rather than aborting the update.

The permanent-delete handler is a plain JAX-RS method with @DELETE, @Path("/permanent/{lockId}") and @Produces, but it carries no role annotation. Its neighbours in the class may use role checks; I should confirm how the container enforces them. The intent is simple: only GLAM_ADMIN should be able to hard-delete a lock. Putting @RolesAllowed("GLAM_ADMIN") on the method expresses that declaratively. The alternative is a manual role check inside the body, but that duplicates what the framework already does and is easy to get wrong. It still needs checking that role-based security is actually active for this resource, so the annotation is not silently ignored.

In the semi-static movement logic, both the "left safe zone" and "returned to safe zone" branches dereference objHolderId freely. They call getAccessObjectId() and getUserId() to fill glamLog, and then pass the same values to ActionLogDao.semiStaticLockMoved and checkSemiStaticLock. objHolderId comes from a lookup earlier in the method, and for a lock that nobody currently holds it is probably null. In that case the first setAccessObjectId call throws. The exception happens after the movement has been detected but before daoLock.update(glamLock) runs, so the new last position is never saved and the same event probably fires again on the next pass.

I am choosing inline null guards, objHolderId == null ? null : ..., at each access rather than skipping the logging block when there is no holder. A lock moving out of its safe zone with nobody holding it is arguably the case that most needs recording, so the event log and action log should still be written, just with null keyholder and access-object ids. I need to look at the column mappings for the log entity and at the ActionLogDao methods to make sure they accept null ids and do not unbox them to primitives or dereference them internally. A small helper could tidy the repeated ternaries, but with only a handful of uses the inline form keeps the change local and easy to read.

Tests should pin down three things. A non-admin caller hitting the permanent-delete endpoint is refused, and an admin succeeds. A semi-static lock with no holder that crosses out of its safe zone produces a log entry with null holder fields, and its apMovementLastPos is updated. The return-to-zone branch with no holder also completes without throwing and calls checkSemiStaticLock with a null user id.